The screen-colour assertions in our phone tests repeat the same small helper in each test class. MainScreenTest and SettingsTest each define a private way to read the colour at a screen point: take a screenshot, read one pixel, and strip the alpha. Copies like this drift apart, and the next test class that needs a colour check would copy it again. I want one shared way for any test to ask what colour the screen shows at a point, from the same place the other phone test utilities come from. The tests must check exactly what they check today.

Right now MainScreenTest has a private static shot(x, y). It calls Phone.screenshot(), reads the pixel with Phone.pixel, and masks the result with 0xffffff so that only the RGB part is left. The tests then compare that value against constants such as MENU, MORE, CANCEL and KEYS, or against literal colours like 0xff0000 and 0xc8c8c8. SettingsTest has a copy of the same helper, word for word. The problem is not wrong behaviour. The same small piece of logic lives in two places, and it belongs with the other screen utilities.

Phone is already the test harness these classes lean on. It provides start, keys, held, tap, picture, pixels, pixel and screenshot. A helper that means "the colour the screen shows at (x, y)" fits there naturally. I will add a static shot(int x, int y) to Phone that returns pixel(screenshot(), x, y) & 0xffffff, with the same throws clause. I could instead have put it in a shared base class for the tests. That would force an inheritance relationship that none of these tests use, while every test already calls Phone statically. So Phone is the simpler home.

Once Phone has it, MainScreenTest drops its private copy and calls Phone.shot at each use. Those uses are the start-picture and menu-icon checks, the menu navigation checks, the panning and scroll-bar checks, and the tap checks. There are also two checks in the layer-opacity test that mask the result further with & 0xff to read the blue channel. Those keep their extra mask, and it still applies to the RGB value Phone.shot returns, so nothing changes there. SettingsTest gets the same edit in its colour-picker checks at (5, 5) and (222, 18). I should also search the rest of the test sources for any other private helper with the same body, and move it over the same way if one turns up.

The one thing that must not change is the alpha mask. Several expected values are written without alpha, and Phone.pixel returns ARGB. Dropping the & 0xffffff would make every assertion that compares the full colour fail, because the top byte would be 0xff. The new Phone.shot keeps the mask exactly. Each call still takes a fresh screenshot, so assertions made after keys or taps still see the state that follows those inputs. Nothing is cached between calls.

No test has to be written for this. The existing assertions in MainScreenTest and SettingsTest are the check. They should pass unchanged with the shared helper, and they cover masked reads, reads after input, and reads at screen edges such as (2, 318) and (237, 318). If any of them shifts, the helper is not a faithful copy.

Separately, the header comment of the camera preview screen describes startPreview in the wrong order. I will reword it to say that startPreview starts the player and then shows the canvas. This is comment-only and unrelated to the test helper, but it is cheap to correct while I'm here.